The Date class is hard to read because of vague or misspelled local names and one method name. The current time is held in a variable called `d`. The joined unit string is called `index` even though it is not an index. `minuetsText` is misspelled. The two-date difference method is named `getDateDifference1`, which says nothing about how it differs from the countdown. I want names that say what each thing is, with no change in behaviour, so the time-formatting code is easier to maintain.

In the countdown method, the code gets the current time into `d` and computes a Duration from it to `this.date`. It builds a text piece for each unit, using "null" for units that are zero. It joins the pieces with "@" into a string named `index`, then loops over the split pieces. It skips "null" and appends each other piece, returning once `counter` reaches 3. `isOver` also uses `d` for the current time and returns whether it is strictly after `this.date`. None of the logic is wrong. The names just hide what the values mean, and the misspelled `minuetsText` and the bare `1` suffix are confusing.

I will rename `d` to `now` in both places. `index` becomes `units`, because it holds the unit pieces that get split, and `minuetsText` becomes `minutesText`. `getDateDifference1` becomes `getDateDifferenceBetween`, since it takes a start and an end string. I am keeping the repeated `units.split("@")` calls and the "null" placeholder scheme as they are. Cleaning those up would change structure and risk behaviour, and this pass is meant to be renames only. The strict-after comparison in `isOver` stays.

Renaming the public method breaks every caller, so I need to search the project for `getDateDifference1` and update each call site. I will also tidy similarly vague loop and local names in related quest code, such as `quest1`, `m`, and a `Date d` in `checkUpdates`, so the naming stays consistent. Tests should show that the countdown output is unchanged, still giving at most three non-zero units. They should also check that `isOver` is still false at the exact instant, and that the renamed method returns the same strings as before.